The Out and About map screen has loose ends around its background work and lifecycle. Turning on "locate me" and then leaving the screen seems to leave the location listener registered. Feed and Yelp lookups should run off the UI thread, and the screen should not misbehave when the user leaves while that work is still in flight. A place whose title is empty should still open its detail dialog, with an empty title. The tests should cover all of this and should keep passing now that lookups no longer finish synchronously.

Today the helper that opens the screen keeps only the activity from `Robolectric.buildActivity(OutAndAboutActivity.class).setup().get()`. That means the test cannot drive the activity through pause, stop and destroy. The "locate me" test only checks that the toggle is visible and that no alert is shown. It never checks what happens to location updates once the user leaves. The balloon helper taps a balloon and then calls `idle(0)`, which assumes the detail dialog exists as soon as the main looper drains.

The underlying need is that feed, image and Yelp work moves to background threads, in line with the rest of the app. Once that happens, several assumptions in this test break. First, reaching into `OutAndAboutModel.createOutAndAboutModel().getFeedData()` from the test thread probably counts as main-thread network access now. Those calls should go through `offMainThread`, as the other screen tests are doing. Second, the place detail dialog probably appears only after a background Yelp lookup finishes, so a single idle is not enough. I want `tapBalloonOf` to remember the latest dialog before the tap. It should then `runUntil` a different dialog is the latest one and is showing. Waiting for "any dialog" would be wrong, because a stale dialog from an earlier tap would satisfy it at once.

For the location listener, I keep the `ActivityController` as a field so the test can finish the activity and call `pause().stop().destroy()`. Before that, the test clicks the `locateMe` ToggleButton and counts the listeners on the shadow `LocationManager`. After destroy it asserts there is exactly one fewer. I compare against `searching - 1` rather than zero, so listeners registered by other parts of the app don't make the assertion brittle. Background work may still be running when the activity dies. So the test ends with `awaitBackgroundWork()` and `idle(0)`, which lets late results land against a destroyed activity without leaking into the next test. The connection-error test elsewhere covers the "no error after leaving" part for every screen, so here I only pin the listener cleanup.

The empty-title case needs the place's data changed before the tap. I walk `getDefaultCategorySpecificLocations(CategoryEnum.Bar)` on the feed fetched off the main thread and blank the title of "Ferryman's Snug". The balloon helper finds balloons by title, so it may need to match differently, or the balloon may keep its label from when the overlay was built. That still needs a look when I run it. Then I assert that the dialog's shadow title is the empty string and that the Yelp container is still gone. This pins down that a missing title does not crash the dialog or fall back to some other text.

The no-sub-categories test also needs its feed tweak moved into `offMainThread`. The imports grow to include `CategoryEnum`, `Location` and `ActivityController`. `Dialog` and `ShadowDialog` should already be imported for the balloon helper, but I will confirm that. The activity itself must remove its location updates in its teardown path and must ignore background results once it is finishing. That lives in the production code, which these tests exercise.